The start runner that launches an activity under Robolectric can only put plain strings into a nested Bundle extra (-Dbundle.NAME.KEY=value). Screens that take their arguments inside a bundle, such as one reading a Parcelable account from its "args" bundle or one reading a Serializable profile and Parcelable flowers from its "data" bundle, cannot be started with real data. Bundle entries should accept the same @CLASS{json} object form that top-level extras already do. There should also be a way to write JSON that does not start with a brace. An object that is Parcelable should arrive as a Parcelable.

Right now start() walks the system properties and writes straight into the Intent. An extra.NAME value that matches "@[\w.$]+\{.*" is split at the first '{'. The part before it is the class name, and Gson parses the rest into an instance. That instance goes in with putExtra as a Serializable if it is one, and otherwise as a Parcelable. Other extra.NAME values become strings, and intextra.NAME values become ints. For bundle.NAME.KEY, the code fetches or creates a Bundle under NAME with intent.getBundleExtra and always calls putString. So the object parsing lives only in the extra branch and never reaches a bundle entry.

That is the gap. The screens I want to start take their inputs inside a bundle. The description editor reads a Parcelable "userInfo" from an "args" bundle. PersonAboutPresenter reads a Serializable "user" and a Parcelable "userFlowerData" from "data". With only strings, getParcelable and getSerializable return nothing useful, so these screens open with no data.

I could copy the Gson block into the bundle branch, but then two copies of the same parsing would drift apart. Instead I'll move the parsing into one static helper, put(Bundle, name, text). It stores either the string or the parsed object into any Bundle. To use it for top-level extras as well, I'll gather those into a local Bundle called extras rather than the Intent, and hand the whole thing over with intent.putExtras(extras) just before building the activity. The intextra branch switches to extras.putInt. The bundle branch looks up its nested Bundle with extras.containsKey and getBundle, calls put for the entry, and stores the Bundle back with putBundle. The pref branch stays as it is.

For the format, I'll use one regex: "@([\w.$]+):?(.*)" with DOTALL, so JSON that spans lines still matches. In the existing "@CLASS{json}" form the class-name group stops at the brace, and group two is the whole JSON including '{'. The new "@CLASS:json" form lets the JSON start with something other than a brace, and the colon is dropped. I'll also flip the type check. If Gson's result is Parcelable it goes in with putParcelable, and only otherwise with putSerializable. The old order put a class that is both kinds in as Serializable, and a screen reading getParcelable would probably not get it back. Testing Parcelable first matches how these screens read their arguments.

There are a few edge cases to keep in mind. A value that is neither Parcelable nor Serializable fails on the cast, and the old code failed on its cast too. If extra.NAME and bundle.NAME share a name, the bundle branch finds a key whose value is not a Bundle, and that case needs a look. Property iteration order doesn't matter much, because putExtras copies everything at once. The class comment has to describe both object forms and say that a bundle entry is no longer just a string.

A test should pin down four things. Starting with a bundle entry in the @CLASS{json} form for a Parcelable class gives a Parcelable the screen can read with getParcelable. The @CLASS:json form parses the same way. A Serializable-only class arrives through getSerializable. Plain strings and intextra values still arrive as a string and an int. The new description-edit test builds its intent by hand and the new PersonAboutActivity test gets its intent from startFromFragment, both with exactly these nested Parcelable and Serializable arguments, and those are the shapes the runner now has to produce from properties.